The presenter parameter names do not say what the values are. In LoginPresenter.login the third argument is called sourcePlatformType, but what it carries is probably a random code. The constructor's Activity parameter is the terse "ac". Callers cannot tell what to pass. The names should describe the real values, with no change in behaviour.

LoginPresenter.login takes userName, passWord and sourcePlatformType, stores userName in account for saveLoginResult, attaches the callback, and passes the three strings unchanged to AccountApi.getInstance().login. The javadoc repeats the same names. Nothing here reads sourcePlatformType. It goes straight to the API as the third string, and from the login flow that value is probably a random or verification code, not a platform type. The constructor calls its parameter "ac" and hands it to super, while the field it ends up in is used as activity.

I will only rename: passWord becomes password, sourcePlatformType becomes randomCode, ac becomes activity, and the @param lines change to match. I will not reorder or retype anything. Since the first three parameters are all Strings, a reordering mistake would still compile, so I must keep the positions exactly as they are. I still need to check that the third parameter of AccountApi.login really means a random code before I settle on that name. The other presenters have the same mismatch between their parameter names and what they forward, so I will rename those in the same pass and fix any class comments that describe the old names.

Java callers bind by position, so no call sites need to change. A test can pin the order by calling login with distinct strings and asserting that AccountApi.login receives them in the same order, and that account is set to userName.